The value-object getters in the task-instance class repeat an explicit `(String)` cast on every call to `getValue`. The same pattern runs through the sibling value objects for task definitions, task attachments and fee details. The casts add noise to dozens of one-line accessors and make the classes tedious to read and maintain. I want these getters written as plain returns of the stored value, with no visible cast. Behaviour must not change: each getter still returns a String, null still comes back as null, and a wrongly typed stored value still fails at the getter.

Every getter in VoRwRwsl, from getRw_rwsl_id through getChengxutzfx, follows the same shape. It calls getValue with its ITEM_ constant and casts the result to String before returning it. The setters only pass a String to setValue, with no cast. All the fields here are declared as String, including the dates and times (qishir, juexianr, zhixingsj, hexiaosj and the rest), as the surrounding comments note. So the cast is always to String and never to anything else.

The cast is there only because getValue on VoBase has historically handed back something broader than String. Removing it from the getters can compile only if getValue's return type can be inferred from the assignment context, probably as a generic method returning T. That change to VoBase is probably being made alongside this one, and I still need to confirm its exact signature before relying on it. If VoBase still returns a plain Object, none of these getters will compile. The sibling classes VoRwRwdy, VoRwRwfj and VoFyGfmx make the same edit in the same way, so I keep the form identical here.

I considered other routes. I could leave the casts in place, but that keeps the noise this work is meant to remove. I could add a dedicated string accessor on the base class, but that would introduce a new name that every value object must learn. A bulk rewrite like that also touches every call site more heavily than just dropping the cast. Inferring the type at the existing getValue call keeps each getter to one short, uniform line. It also leaves the public getter and setter signatures untouched, so callers of getRenwuzt, getJuexianr and the others are not affected.

Behaviour should be the same as today. With an inferred generic return, the compiler still places a check against String where the getter returns its value. A stored value of some other type therefore still throws ClassCastException at the getter, as the comment in VoFyGfmx describes. A null stored value still passes straight through and comes back as null. What I lose is only the visible cast in the source. I gain nothing at runtime, and that is intended.

Besides the four value-object classes above, other files in the project probably use the same cast-on-getValue pattern. I should search the other subclasses of VoBase for these casts and clean them up the same way. That keeps the code consistent and avoids a mix of casted and uncasted getters. Any place that calls getValue directly and assigns the result to Object or to a raw variable needs a look too, since inference behaves differently there. The comments in this class stay as they are. They describe string dates and paired status sets in VoRwRwdy, which this work does not change.

A test should set each field through its setter and read it back through its getter, checking that the same String comes out. It should also check that a getter on an unset field returns null. A third case puts a non-String value directly into the underlying store for one item, then confirms the matching getter still throws ClassCastException. That pins down that dropping the visible cast did not weaken the type check.